Under heavy load, the executors handed out by VelvaraExecutorSupplier lose work without any sign. Once a pool's bounded queue is full and it has reached its maximum thread count, the oldest waiting task is thrown away with no error and no log. A dropped image or storage task can leave a request that never completes, so a listener is never called and the UI stays stuck on a placeholder. Saturation should slow the caller down rather than discard work, so that every submitted task still runs.

Every ThreadPoolExecutor this supplier builds, starting with forLocalStorageRead, uses a bounded LinkedBlockingQueue of 16 or 32 and is paired with DiscardOldestPolicy. As the comment on forLocalStorageRead says, extra threads beyond the core count start only after the queue fills, up to 128 threads. Past that point the policy evicts the head of the queue and accepts the new task. The evicted Runnable just disappears. Whatever future or callback it was meant to complete is never resolved, and because nothing is thrown, a missing result is hard to trace back to saturation.

The fix I want is CallerRunsPolicy on every pool. It keeps the queue bounds and thread limits as they are, drops nothing, and applies backpressure: the submitting thread runs the task itself, which naturally slows further submissions. I considered AbortPolicy, but it would throw RejectedExecutionException into callers that probably don't expect it. An unbounded queue would remove the cap on memory. The trade-off with CallerRunsPolicy is that the task runs on whatever thread submitted it. If that thread is the main thread, a storage read or decode could block it, so I still need to check where these executors are called from. Once a pool is shut down, CallerRunsPolicy discards the task silently. That is acceptable here. The comment on forLocalStorageRead also has to stop saying the oldest task is dropped and instead describe the caller running it.

A test should saturate one of these executors by blocking its worker threads and filling the queue. It should then submit one more task and assert that it runs on the submitting thread. It should also assert that every earlier task eventually completes, with none missing.